The fields and constructor parameters of SetFileInfoRequest have names that do not match what they carry. The first is called index but is the file id. The others are flagBits, offset2 and length, but they are the file attributes, the creation time and the last-write time. The constructor even calls the third parameter offset while the field is offset2. writeSetup also uses confusing parameter names. Anyone building this request can easily pass values in the wrong order. Please rename these so the class reads like the set-file-info request it encodes, with no change in behaviour.

The class writes a trans request with packetType 50 and subCommand 8. In writeTransParameters the value in `index` goes out as a short, followed by the constant 257. In writeTransData, `offset2` is written as an 8-byte long, then a zeroed 8-byte slot, then `length` as a long, another zeroed slot, and then `flagBits | 128` as a short. That shape is a handle, then two timestamps, then an attribute word, so `index` is really the file id. `offset2` and `length` are the create time and last-write time, and `flagBits` is the attributes. Because the names don't say this, the constructor's argument order is easy to get wrong.

I'll rename the fields and constructor parameters to fid, attributes, createTime and lastWriteTime. I'll keep the constructor's parameter order and types exactly as they are, so existing callers still compile and behave the same. Reordering or adding a builder could look tidier, but it would force every caller to change and could hide a behaviour change inside a rename. The toString concatenation switches to fid. In writeSetup, `br`/`len` become `dst`/`index`. That matches the dst naming of writeTransData and frees the word index now that the field no longer uses it. The `| 128` on the attributes, the 257 constant, the zero slots and the offsets all stay exactly as they are.

The fields are private, so nothing outside the class should break. Callers' local variable names may still say offset or length, and those probably deserve a look later. A test should build a request with distinct values for each argument and check the encoded bytes. The fid should be at the start of the parameters. createTime and lastWriteTime should be at data offsets 0 and 16, and attributes with bit 128 set at offset 32. Setup should produce subCommand followed by 0, with a return of 2.